Tidy up the order list class without changing its behaviour. Its comparator nests a redundant Comparator.comparing inside thenComparing. The two output methods go through the singleton accessor to reach the instance they already are. The formatting call converts orders to strings by hand even though the format does that itself. Simplify these spots so the class reads more directly and stays equivalent.

The static _listeAuftraege set is ordered first by getAusfuehrungsZeitPunkt and then by the string form of getVewDeLve255. The second key is wrapped in Comparator.comparing before it is handed to thenComparing. That wrapper does nothing, because thenComparing already has an overload that takes a key extractor, so I pass the lambda straight in. The ordering stays identical. Both keys still decide it, which matters for a ConcurrentSkipListSet, where orders that compare equal are treated as duplicates.

In ausgabeGesamtListe and ausgabeTeilListe the loops call AuftragsListe.getInstanz().holeKopieAuftragsListe(). These are instance methods, so calling holeKopieAuftragsListe() directly is clearer. It should be equivalent as long as getInstanz returns the single instance; given the private constructor that is probably so, but I still want to check getInstanz to confirm it. String.format with %s already calls toString, so passing auftrag itself gives the same text. The one difference is that a null element would now print "null" instead of throwing, and the skip-list set likely rejects nulls anyway. The _deLve255 match in the part listing is untouched. A quick test should check that both outputs and the ordering come out the same as before.